The camera permission request in QxSignVouchAgreementActivity goes through the unclearly named AppExitHelper helper, not the standard AndroidX call. Permission requests should use the platform's documented API, so the face-auth flow stays easy to read and behaves the same as the rest of the app.

Right now, when the camera permission is not granted, the activity calls AppExitHelper.requestPermissions with the CAMERA permission and PERMISSION_REQUEST_CODE. If it is granted, it goes straight to startFaceAuth(). The helper's name suggests app shutdown rather than permissions, which makes the call site misleading. The same helper is used this way across several activities and in PermissionDialogs. There it also handles shouldShowRequestPermissionRationale, and the MainActivityV330 and LoginActivityV3730 back-press paths call its exit method.

I'm replacing the call with ActivityCompat.requestPermissions and keeping the same arguments. I'm also swapping the import, since AppExitHelper has no other use visible in this file. The request code and the granted branch stay as they are, so onRequestPermissionsResult should be unaffected. I still need to check whether any other usage of AppExitHelper remains in this file. A test should confirm that the denied path requests CAMERA with PERMISSION_REQUEST_CODE.